The VHS tape composable wires its restart callback, graphics-layer block, focus-change callback and tape draw callback through shared helper classes. Each helper takes an integer case number and switches on it to choose which function in which screen to call. Reading the composable, you cannot tell what a callback does without looking up the helper and matching the number. A wrong number would silently run another screen's code. I want each of these callbacks to say directly what it calls. Behaviour must not change: same arguments, same remember keys, and the same restart with the caller's changed and defaults flags.

Right now the composable builds `new TapeUpdateAction(modifier, changed, defaults, 2)` for the restart scope, `new GraphicsLayerLambda(scale, 5, lift)` for the layer block, `new ContentDrawAction(onFocused, focused, 2)` for focus, and `new DrawCallback(7)` for drawing. Each of those classes serves several screens and picks a target by switching on the number. I plan to replace each one with a lambda of the same functional type (`r3.c_2`, or the two-argument type the scope expects) that calls the named static function itself: `onTapeFocusChanged`, a tape draw function, the layer function and the restart function.

I keep the remember structure exactly as it is. The layer slot is still invalidated by `interval.f(scale) | interval.f(lift)`. The focus slot is still rebuilt when `onFocused` changes. The draw slot is still remembered with no key, so its lambda must capture nothing at all, only the canvas parameter. For the restart lambda, I copy `modifier` into a final local first, because the parameter is probably reassigned when the default is applied and Java will only capture effectively-final values. The lambda passes `changed` and `defaults` through unchanged, as the existing comment requires.

The part I need to check is argument order. Another caller passes the layer arguments second-then-first, so I have to confirm that scale and lift reach the layer function in the order it declares. The restart and layer functions are being renamed in the files that call them too: `TapeUpdateAction` and `VaultBinaryCapture` must point at the new names. The spine screen gets the same treatment, and the shared text helper now takes its composer as `M.m_2` and casts it. Typing `fillMaxSize` as `o_2` lets me drop the `FillElement` import. A test should check three things: focusing a tape calls the current `onFocused`, scale and lift land on the right layer properties, and a recomposition after restart keeps the default modifier.